The pay bridge is out of step with the rest of the SDK. It extends the old singleton base, reads and writes orders through accessors the shared order model no longer uses, asks the ad manager for the current activity through the old accessor, and looks up prices through the old fee-config item type. The pay dialog plugin and debug screen need the same alignment. Purchases should keep working as before: order states are still saved and finished, retry dialogs still rebuild the pay request, and price lookups still come from the fee config.

PayBridge sits between the store SDK and the game. When a pay result arrives, it looks up the order with SyncManager.findOrder. If the order exists, it stamps a status (0 or 1) on it and saves it through SdkCore. If not, it builds a new PlaybackSettings carrying a title, the order id and the status, and saves that. Later, a completed order gets status 2 and goes to finishOrder. The retry dialog buttons and the single-channel path read type, amount, channel, money type and description back off the same object to rebuild a pay request. Everything is written against BaseSingleton, AdManager.getInstance(), and ConfigParser.FeeItem with getFeeItem.

The need comes from the surrounding code having moved. AdManager now extends SingletonBase and is reached with getManager(). The debug screen still calls AdManager.getInstance() and is switching to getManager(), and AdManager is gaining updateSettings, getStatus and getCount for that screen. PayDialogPlugin now takes a PlaybackSettings directly in place of LayoutIds. It reads getMaxLevel, getCount, getCaption and getLabel from it, and sets errorCode on it. It also starts payment through PayGateway.orderPay in place of PayLauncher. PayBridge has to speak the same vocabulary, or the order object it saves will not match what the plugin reads.

I am going to map each old accessor onto the one the plugin uses, not add compatibility shims on PlaybackSettings. The plugin already establishes the mapping. Type becomes maxLevel, money amount becomes count, pay channel becomes offset, order money type becomes caption, description becomes label, and status becomes errorCode. Keeping aliases would leave two names for one field and invite the two callers to drift apart again. The same reasoning applies to the fee lookup: ConfigParser.ConfigItem with findItemById replaces FeeItem and getFeeItem. The null check that logs a warning and returns stays, and so does the branch that falls through to orderPay with feeItem.getPrice() and getDefaultPayType().

There are edge cases to watch. The order id now goes into caption when a fresh order is created, and caption is also what the retry path reads as the money-type name. I need to confirm the two uses do not collide for orders created through the fallback branch. The three status values 0, 1 and 2 must land in errorCode exactly as before, because the dialog plugin also writes -2 into errorCode when it is not ready, and anything reading order state presumably interprets that field. In the retry logic, c greater than 1 still shows the dialog and c equal to 1 still calls PayGateway.orderPay directly, now with label in place of description.

Other pieces move with this. The dialog plugin's request maps become String-to-String. GameSdkBridge switches to SdkCore.sharedInstance(). ComponentRegistry registers a LifecycleBridge under LifecycleListener2 so the pay layer follows the app lifecycle. I should search for any remaining callers of the old PlaybackSettings accessors and of AdManager.getInstance(), since the other pay analytics calls in this class all need the new accessor.

A test should create a PlaybackSettings through the unknown-order branch and assert that the saved object carries the order id in caption and the expected errorCode. It should also drive the finish path and check that errorCode is 2 when finishOrder runs. For the retry buttons, it should check that maxLevel, count, offset and caption end up in the pay values handed to orderPay. The single-channel case needs a check that PayGateway.orderPay receives maxLevel, count, the retry type, caption and label. Finally, findItemById returning null should log and stop without charging.